Calorie estimates during a workout are wrong because the profile's age field holds a birth year, yet the workout code reads it as an age in years. Also, ending a workout should stop its running timer. Please correct both.

When the workout presenter loads the profile, it parses height, age, gender and weight straight from the profile strings. The age field actually stores the birth year, so age ends up as a four-digit year and throws off the calorie figures. The profile stays as it is, because other code probably reads that field as a year. Instead I subtract the birth year from the current year, taken from DateUtils.getCurrentDate("yyyy"). This ignores month and day, so the age can be one year too high before the birthday. That is fine for a calorie estimate. The comment already notes that non-numeric strings throw NumberFormatException, and I don't change that behaviour.

The path that ends a workout sends the end command if the watch is connected, then calls sportEnd() and stopSport(). It never stops the timing, so the clock probably keeps ticking after the end. I'll call stopSportTiming() before sportEnd(). I still need to confirm that stopping twice is harmless. Tests should check that a known birth year gives the expected age against a fixed current year, and that no timing ticks happen after the workout ends.